Saving a module's on/off switch crashes when the app targets Android 7 or later, because the preference store opens its file in world-readable mode, which those targets reject. Writing and reading a switch should work there, as it already does on older targets.

BooleanPrefStore.writeBoolean and readBoolean keep a boolean per package name and key. They probably open the preferences in world-readable mode. From Android 7 (N) on, getSharedPreferences throws a SecurityException for that mode whenever the app's targetSdkVersion is N or higher. So the first write crashes, and a read may crash too. My fix is to pick private mode on those targets, which is the mode Android 7 expects. I keep the older path for lower targets, since the world-readable file may be there so another process can read the switches. That needs a look before I change it. Catching the exception and retrying would hide the problem rather than pick the right mode up front.

The test sets context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. It then writes a switch to one package and reads a different package whose key is unset. The read must return the default of true. Neither call may throw. The existing assertions on older targets stay unchanged.